The online-notice list in the user session screen is still typed against the old shared ChatListPage type. It reads the old NoticeItemModel fields and the link field of ClickKeyWords, none of which match the notice models the app now uses. The list should be driven by the notice data model, so that tapping a highlighted keyword still hands the controller's span callback the right target.

SpanClickAction holds the item it was built for, typed as ChatListPage, together with the UserOnlineNoticeListController. When a span is tapped, it looks up the ClickKeyWords entry for that span. If the entry exists and the controller's onSpanClicked is set, it passes clickKeyWords.link to the callback. The controller builds its rows from List<ChatListPage> and reads content, keyWordList and time from each item. Since the notice data now lives in app.session.notice, these files have to move to NoticeModel and to the renamed members.

I'm changing the element type to NoticeModel everywhere while keeping the $chatListPage field and constructor parameter names, so the class's shape stays the same. In the lambda, the callback now gets clickKeyWords.path. The null checks on the keyword entry and on onSpanClicked stay as they are.

The controller has to change in the same step. That means its generic type, the iterator, iconResId, clickWordsList, and the onSpanClick(...) setter. Other callers that feed this controller probably need a look too.

A test should pin down three things. First, tapping a keyword on row i invokes onSpanClicked with that keyword's path. Second, nothing is called when the callback or the keyword entry is null. Third, a null list builds no rows.